The Yoda offline and performance code still logs through the old YodaLogUtil helper in com.kwai.yoda.util. The project is moving its logging onto the kernel-level YodaLogcat in com.kwai.yoda.kernel.debug, and other modules such as OfflineInjector, YodaCodeCacheManager and OfflinePackageHandler are switching over at the same time. PerformanceOptManager should log through the same facility so that its prefetch, cancel, offline-injection and report messages come out under one consistent logging path. The message text, tags and log levels must stay exactly as they are, and no behaviour should change.

Right now PerformanceOptManager imports com.kwai.yoda.util.YodaLogUtil and calls YodaLogUtil.i everywhere it logs. That covers the init exception catch, the tryPrefetch result and its "time interval too short" refusal, the cancelPrefetch early returns, both offline-injection paths, the getMinCacheTime exception, and the two guard returns in reportPrefetchResult. Every call uses the info level with the file's TAG as the first argument. None of these calls affects control flow. They only sit beside the returns and catches.

The need comes from the wider migration. OfflineInjector, YodaCodeCacheManager and OfflinePackageHandler are moving their logging to com.kwai.yoda.kernel.debug.YodaLogcat with the same method names: i, d, w, e. If this file stays on YodaLogUtil, the prefetch and injection flow would log through two different helpers. It would also keep the old utility alive for no reason. PerformanceOptManager calls OfflineInjector.injectHyIds, so its messages naturally sit next to OfflineInjector's, and the two should go through the same channel.

I'll do a straight swap: replace the import and rename each YodaLogUtil.i call to YodaLogcat.i, keeping the tag and message strings unchanged. I could add a local wrapper or a lazily bound logger inside the object so the next move would be a single line. But the sibling files call YodaLogcat directly, and a wrapper here would be the odd one out. I also won't take this chance to raise levels, say to e for the catch blocks. Changing levels would change what shows up under existing filters, and that isn't what this task asks for. OfflineInjector keeps its one e call as e, and I'm matching that same level-for-level approach.

Before relying on YodaLogcat I need to confirm its i(tag, msg) signature matches YodaLogUtil's. Messages like "tryPrefetch, url: $url, result: ..." are built with string interpolation, so they must still compile as a plain String argument. I also need to check whether YodaLogcat keeps YodaLogUtil's gating, such as debug-only output or a switch check. If it gates differently, the output in release builds could change even though the call sites look identical. Elsewhere OfflinePackageHandler calls YodaLogcat.i with a single argument, which suggests the one-argument form exists too, but this file only uses the two-argument form.

Nothing in the logic moves. The 5 * 60 * 1000 window check still refuses with 125305. prefetchList.put still happens before the callback is built, so a second request in the same window is still refused before the first prefetch starts. cancelPrefetch still returns early when there is no record or when the prefetch has already finished. injectOfflineHyIds still returns null when the config is null or when an exception is thrown. reportPrefetchResult still leaves the session untouched when the list is empty or the session is null. The new import should sit with the other com.kwai.yoda imports. If nothing in this file uses com.kwai.yoda.util anymore, that import should go away completely rather than linger unused.

For tests, a build is the main check, because an unresolved symbol is the likely failure. Beyond that, existing tests around tryPrefetch should still show the 125305 refusal within five minutes and 125306 on an exception. cancelPrefetch should still no-op for unknown or finished urls. injectOfflineHyIds should still return null when the config is null. If the tests capture log output, they should assert that the same tag and message text now arrive through YodaLogcat.